The view-binding classes look up views through a local `unnamed.ViewFinder` helper instead of the `butterknife.internal.Utils` helpers that ButterKnife's own binding classes use. This one binds the current-account label, the password-confirm field and the Next button. All bindings should use ButterKnife's lookups directly, so that lookup and missing-view failures behave the same as in standard ButterKnife bindings.

Right now `PasswordVerificationActivity_ViewBinding` imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` for `currentAccountView`, `passwordConfirmView` and `nextBtn`. Each call passes the source view, the id, a field description and the expected class. ButterKnife's `Utils.findRequiredViewAsType` takes the same arguments in the same order, so I only need to swap the import and the call receiver. The ids, descriptions, classes and the `Unbinder` wiring stay as they are. I would rather point at ButterKnife than keep a local shim beside it. Whether `ViewFinder` can then be deleted needs a separate check for other callers.

The same swap is needed in the sibling bindings (phone change, phone verification, the essay tips and answer edit pages). Several of those call `findViewAsType` or `findRequiredView`. I map `findViewAsType` to `findRequiredViewAsType`, which probably makes a missing id fail at bind time instead of being tolerated, so those layouts need a look. A test should inflate each layout and assert that binding fills every field with the right type.